The list transfer menu decides whether to offer server-side export and import by checking access against the bare strings "EXPORT" and "IMPORT". The same magic-string habit shows up elsewhere, for example the lock and id field names. The lambda's parameter is called a "namespace", which misdescribes what is being checked. We want these checks to refer to one shared, named definition of each checkpoint, so a typo cannot silently hide a menu item. Behaviour must stay exactly as it is now.

Right now `rememberListTransfers` builds a `holds` lambda that asks `access?.holds` whether a name is held. A missing access is treated as not held. The Export submenu gets the fat CSV layouts only when `remoteEligible`, a non-null `exportRequest()` and `holds("EXPORT")` are all true. Import is offered only when `remoteEligible`, `screen.importable` and `holds("IMPORT")` hold. Those literals are the weak point. If a string drifts from what the access side uses, the items just disappear and nothing fails. The parameter name "namespace" also hides the fact that these are permission checkpoints.

I'll call the checks through named constants, `EXPORT_CHECKPOINT` and `IMPORT_CHECKPOINT`, and rename the lambda parameter and its comment to talk about checkpoints. The constants are probably declared next to wherever the access checkpoints are defined. I still need to confirm their values are exactly "EXPORT" and "IMPORT", or behaviour changes. I'm keeping the `remember(access)` keying and the null-means-false rule as they are. While I'm in here, I'll inline the one-use `truncated` local into `ConfirmDialog(open = confirmCap.value)`. The same kind of cleanup fits elsewhere. `RowDetails` and `ListController` swap "lck" and "pid" for `LOCK_FIELD` and `ID_FIELD`, and a few needless locals get folded away.

I'm not adding an enum or a typed checkpoint wrapper. That would mean reworking the `holds` signature on the access side, which is more than this needs. A test should pin down four things. With null access, neither the layout items nor the Import entry appear. With access holding only the export checkpoint, the layouts appear but Import does not. With only the import checkpoint on an importable screen, the reverse happens. And the confirm dialog still opens when `confirmCap` is set.